The database initialiser no longer compiles against the code around it, so the app cannot be built and first-run setup cannot run. Its calls into the entity reader, its construction of placeholder churches, and its hand-off to the full server download all use names the current APIs do not have. The app should build again, with first-run initialisation behaving as intended: it reads the bundled data, creates stub churches, and can fall back to a full download from the server. This matters because every fresh install goes through this path, and it should be testable end to end without the dependency-injection module.

At the moment `DatabaseInitialiser` reads the bundled data by calling `entityReader.readChurches`, `readFeatures`, `readPersons` and `readTargetImages` with named arguments such as `lines`, `buildPage`, `allowShortDescription` and `updateState`. The reader's functions now take `reader`, `isFullDownload`, `fromZip` and `onProgress`. Where the calls are positional, as in `readKeywords(lines, updateState)`, they probably still resolve. The named ones do not, so I am renaming them. As I read it, `buildPage = true` maps to `isFullDownload = true` and `allowShortDescription = true` maps to `fromZip = true`. That fits the reader's own `isFullDownload` branch, which writes the NGR cells in one pass.

The stub-church builder has the same kind of drift. It constructs `Church` with fields like `lastModified`, `county`, `region`, `long`, `displayOrder`, `pcpaId`, `isFavourite` and `searchText`, which the entity no longer declares. I am mapping each one to the field that exists now: `lastUpdateTime`, `countyName`, `diocese`, `lng`, the `average*` rating fields, `exterior`, `interior`, `imageLocation`, `insertedUserId`, `lastModifiedByUserId`, `hasPhotos` and `description`. Apart from `countyName` and `lng`, stubs carry no real values for these, so they get zero, null, false or an empty string. The real data is the coordinate scaling (`ngrE * 10` and `lat`/`lng` times 1E6) and the URL fields, and those stay as they are. I need to check that an empty `description` and `diocese` don't break any later search or display that expects text.

The full download is the bigger mismatch. The initialiser calls `serverDownload.downloadFullDatabase(...)` and passes itself in as `databaseInitialiser`, but `ServerDownload` has no such method. I could add that method back to `ServerDownload`. However, the download needs to call back into the initialiser, and `ServerDownload` is also a dependency of the initialiser, so the two classes would depend on each other both ways. The Koin comment already warns that this kind of cycle would make the first `get` fail. So I am keeping the full-download logic in its own invokable object. It is built on the spot with the token provider, the initialiser and the state callback, invoked, and still run on `Dispatchers.IO`.

For that object to reach what it needs, `kvStore` and `serverDownload` on the initialiser become `internal` rather than `private`. On `ServerDownload`, `kvStore`, `serverApi`, `entityReader`, `buildChurchSummaries`, `processDeletions` and `processServerTime` become `internal` too. The private entry point is now named `downloadFromServerBody`. That widens visibility only inside the module.

Other call sites have to follow the new names. In `appModule`, the constructor parameter is `db`, not `database`, and `InitialiseViewModel` takes `initialiser`. In `EntityReader`, `NGRCell` is built with `cellRef`, and the keyword-category comparison uses `100L` so the types match. `ChurchSummary` is now built with `images` and `features`. The module probably still has other breakages, so I will rebuild and keep going until it compiles.

A test should build the real objects by hand in the same way the DI modules do, because the app module does not compile yet. That means a temporary home directory, the KV and parish databases, `RoomKVStore`, an `HttpClient` with JSON and gzip support, `EntityReader`, `ServerDownload` and the initialiser. It should then drive `InitialiseViewModel` until the state is `Done` or `Error`, with a timeout. It should assert that the run reaches `Done`, and check what ends up in the database and KV store afterwards. Tear-down has to close both databases and the client, then restore the original home directory.